Opening the buy screens in stock trading ("1-21-4-1" and "1-21-4-3") is gated by a check on the current user that uses the old name for the risk-assessment condition. The quote store's user, session and account methods are being renamed across the app, and this activity has to follow so that the buy gate still compiles and behaves as before.

Today, when the menu id is "1-21-4-1" or "1-21-4-3", the activity asks the current user from the quote store whether needsRiskAssessment() holds. If it does, and the db helper grants "1-21-4-27", and TradeAccountHelper.isCorpInvalid() is false, it raises the "风险测评过期" alert instead of going straight to buying. The selling ids don't do this check. The user class now exposes the same condition as isInvestorTypeOne(), in line with the wider renaming elsewhere (lockSession becoming activateCurrentAccount, getTypeCode becoming getKind, and so on). So the old call no longer matches the API.

I'll swap the method name in both buy branches and leave the permission and corp-validity conditions, the alert text and the flow unchanged. I won't add a shim with the old name, because the other call sites are moving too. I still need to check that isInvestorTypeOne() keeps the same meaning as the old check. A test should confirm that both buy ids still show the alert when all three conditions hold, and that the selling ids never do.